The address editor and its sibling screens still call the old helper API forms. Loading is closed with a bare dismiss(), the tips layout uses hideLoading(), confirm-dialog settings are called as factory functions, and the soft keyboard is hidden through a free function that takes a view. The shared UI helpers have moved to member, property and extension forms. These screens need to follow so the module compiles and the editor keeps its behaviour.

Today the address editor closes its progress dialog with dismiss() in two HideLoading branches, which reads as if the activity itself is being dismissed. It hides the tips overlay with tipsLayout.hideLoading(). It configures the delete-address dialog by calling ConfirmDialogSettings.deleteAddressSettings(). Before opening the region picker it calls hideSoftInput(window.decorView). The helper library now exposes the loading close as dismissLoading(), the overlay hide as hide(), and the dialog presets as read-only properties. It also turns view utilities such as hideSoftInput and setThrottledClickListener into extensions on View. The other screens follow the same pattern. So I'll change only the call sites here and keep the surrounding control flow. The 200 ms delay after hiding the keyboard stays, and so does the !! on address.id, which is justified by the delete button only being visible for an existing address.

I'd rather not keep shims with the old names. That would leave two spellings for the same action, and the ambiguous dismiss() is exactly what invites confusion. The risk is purely behavioural drift. dismissLoading() should close only the progress UI and not finish the activity, and hide() on the tips layout should leave the form visible. A test should pin that a HideLoading resource leaves the editor open and the overlay gone. It should also check that tapping delete shows the confirm dialog and calls deleteAddress with the current id on positive. Other callers of the old helpers probably need the same sweep.